The MainLaunchBinding class and its sibling binding classes call base-class methods through short, unclear names like v, w, i, q and s. These hide what each call does and make the binding lifecycle hard to follow. The bindings should use the descriptive data-binding API names so they read clearly and line up with the base class they extend.

Today MainLaunchBinding builds its bindings array with v(null, root, 2, null). It schedules rebinds through w(), signals observers through i(), and overrides q() and s() for executing bindings and reporting pending work. Its base class's methods are being given their descriptive names: mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. So every subclass has to move with them, or the overrides stop overriding and the calls stop compiling. The view-mapping helper also takes one more argument in its new form, so I pass null in the new slot. The existing 2 and trailing null stay as they are, matching how the other bindings insert null before their id table.

The change is a rename only. Dirty-flag handling, the synchronized blocks and the order of calls (notify, then super.requestRebind) stay exactly as they are. WebPageBinding, ContentBinding, AgreementBinding, WebContentBinding, HeaderContentBinding, RadioChoiceDialogBinding and HeaderListBinding need the same treatment, and other subclasses probably do too. A test should confirm that setting the listener marks bindings pending and that executeBindings clears the flags.